Offline mode should keep users out of profile areas (and video downloads) while there is no connection and show an offline modal whose OK button closes it. The profile check must still work when its suspended work resumes, or navigation can fail.

ProfileRestrictionContinuation holds the suspended state of the profile check: the route, the result and continuationState. On resume, invokeSuspend stores the result, sets the sign bit on continuationState, and re-enters the owner's suspend method with 0 and null as placeholders. Today that owner is ProfileDestinationRestriction and the entry point is isRestricted. The profile check is becoming an offline area check, OfflineProfileAreaCheck, whose entry point is matches. So the continuation's field type, its constructor parameter and the re-entry call all have to follow. Otherwise a resumed check calls a method that no longer exists.

I'll keep the same fields and the same sign-bit protocol. matches probably reads route and continuationState the way isRestricted did, but that still needs a look. VideoRestrictionContinuation changes the same way, to VideoOfflineCheck. A test should show the modal's texts and that its button removes the fragment from the back stack. It should also show that a suspended check resumes and gives the same answer.